Click listeners across the self-order app extend two different base classes, ClickListener from com.bralarel.lib.widget and another from com.bralarel.lib.ui. The video dialog's tap-to-toggle listener is one of them. All these listeners should share the one common click-handling base from the shared library, so click behaviour is consistent and maintained in one place.

VisibilityToggleListener currently extends com.bralarel.lib.widget.ClickListener and overrides onClicked(View). When tapped, it checks owner.controlsVisible and hides or shows the play button, the top controls and the playlist of the VideoDialog together. The problem is duplication. The video, dish, kaitai and order listeners use the widget ClickListener, while the bill2 ones use a separate ui ClickListener. Any shared click policy then has to be kept in sync between the two.

I'm moving every listener onto com.bralarel.lib.guiUtil.OnClickListenerEx and renaming the override to onClickEx. The toggle body stays exactly as it is.

I'm not changing one of the old bases to absorb the other. The guiUtil class is the library's common entry point, so using it avoids yet another near-duplicate. The method name must match the new base exactly, otherwise the @Override annotation fails to compile.

Every subclass of the old bases has to switch, including classes that name the base by its fully qualified name. Once nothing references the old classes, they can probably be removed, though that still needs a check. A test should confirm that tapping the video still flips the visibility of all three elements together.